The threads adapter no longer compiles. Elsewhere, vote and sticker detection on a post is now a method call rather than a property, and the adapter still reads the old properties. Vote posts and sticker replies should keep rendering correctly in thread lists.

When a thread post is bound, ThreadsAdapter checks `post.isVote` to decide whether to show only the vote chip or the message. For a child item it checks `post.isSticker` to pick between the sticker view and the message. The post model is probably changing elsewhere so that these checks are functions rather than properties, since they may now derive their answer from the post's content instead of a stored flag. That change breaks these property reads. The fix is to call `isVote()` and `isSticker()` and leave the branching exactly as it is. I won't add adapter-side logic or cache the results, because the model should stay the single place that decides what a post is.

Other callers of these two checks probably need the same update, and I still need to look for them. A test should confirm three things. A vote post binds only the vote chip and hides the message, files and URL preview. A sticker child binds the sticker view. Ordinary posts still go through bindMessage with the parsed spannable.